The observers in ExploreMoreFragment's setup are called ExploreMoreFragmentSetupObserver1 and ExploreMoreFragmentSetupObserver2. The numbered names do not say which one handles the similar feed and which handles loading. Readers have to open each class to find out what it does. The wanted outcome is descriptive observer names, in line with the other fragments that are getting the same cleanup.

Right now the setup method binds two observers to the view lifecycle owner. Each is wrapped in a FunctionObserver. One watches similarFeed on ExploreMoreViewModel and the other watches isLoading(). The classes behind them carry numbered names, and that is why the code is hard to follow. The similar-feed handler has real behaviour that a reader needs to know. A non-empty list calls onLoadingChanged(false) and shows the "more from the community" label, the see-more text and the list. An empty list hides all three and reports loading as true. The loading handler only shows or hides the progress bar. So I'm renaming them SimilarFeedObserver and ExploreMoreLoadingObserver, each holding the fragment. I'm keeping the FunctionObserver wrapping and getViewLifecycleOwner() exactly as they are, so behaviour doesn't change.

Other fragments, such as MyModelsFragment, are being renamed the same way. Any leftover references to the old numbered classes still need a search. A test should check two things. An empty feed hides the section and signals loading true. A non-empty feed shows it, updates the adapter and signals false.